Two things go wrong on the live page. When a second talk is started on the same visit, its running time and the timestamps of its saved turns still come from the first talk's start. The clock can show time that has nothing to do with this talk, and turns are stored as if spoken earlier than they were. Also, if the user leaves the live page while a talk is running, that talk's transcript is never saved. Each talk should be timed from its own start, with the display beginning at 0:00, and leaving mid-talk should still save it.

Starting a talk already clears the previous session's id, final usage, pending save and transcript fragments, so none of them leak into the new session's transcript or save. But `connectedAtMs` and `elapsedSeconds` are not cleared there. Both survive from the earlier talk. The displayed running time probably comes from them, and so does the `createdAt` of each saved turn. When the media of the second talk reports "Verbunden" before the provider's `session.started` arrives, the page is most likely still working from the first talk's start. I will reset both values with the rest, so the second talk starts at 0:00 and its turns are dated from its own start.

Leaving the page has a different cause. `onDispose` runs `window.almaStopMedia()` and then removes the JavaScript interface and destroys the WebView. That order is deliberate: the page must not call back into disposed state. The side effect is that the media-stopped callback, which normally ends the session and triggers the save, can no longer reach us. So `onDispose` itself has to finish the session with `finishMemorySave()`, but only when `connected || connecting`. If nothing is running, there is nothing to save.

That alone is not enough, because `savePending()` launches on the page's `scope`. Leaving the page cancels that scope, so the `finishLiveSession` request would be cancelled as soon as it starts. I could move the save to some app-level scope, but the retry logic and `pendingSave` handling are already written around `scope.launch`. Launching with `NonCancellable` keeps that structure and lets the one request run to completion after the page is gone. After disposal, the page can only assign its state (`savedNotice`, `pendingSave`) rather than show it, which should be harmless. I will extend the comments on the save and on disposal to explain this.

For tests, I need a way to end the app's composition the way leaving the activity would. I will give `startApp` a `State<Boolean>` and render the activity's content only while it is true. `openPage` and `startTalk` will pass it through, with a default of `mutableStateOf(true)` so existing callers do not change. I also want a small `connect` helper that:
- takes the `AndroidLive` bridge from the shadow WebView,
- hands it an SDP offer,
- waits until `window.almaAcceptAnswer(` has been evaluated,
- then reports the media as connected.

The first test runs a talk that yields no transcript and waits for the "Kein lesbares Textprotokoll erhalten" notice. It then records `Instant.now()`, confirms the paid-session checkbox and starts again. The second talk's media connects before any `session.started`, so the display must show "Verbunden · Mikrofon aktiv · 0:00". After one transcript delta and a finalized stop, the test waits for two finished talks on the server. The last one's `createdAt` must not be before the recorded instant.

The second test connects, sends an input delta, waits for "Du: Bis gleich", and then flips the shown state to false. It waits for the server to receive a finished talk, and that talk's first turn must have the text "Bis gleich". This checks both the finish on dispose and that the save survives the cancelled scope.